Two playback problems need fixing. First, pausing a track and pressing play again restarts it from the beginning instead of carrying on from where it was paused. Resume should keep the position and put the service back in the Playing state. Second, when a chosen track cannot be played, for example a remote file that fails to load, an error toast appears but the now-playing title and the highlighted row still show the previous track. The screen should name the track the user actually picked, even when it fails, so the error clearly refers to that track.

Today the play action resumes only when the state is Paused, the paused item matches the playlist's current item, and a `restartTrack` flag is false. That flag starts out true, is cleared in `playCurrent`, and is set again by `resetTrack`, whose comment says the next play should start from 0. So any call to `resetTrack` between a pause and the next play skips `player.start()` and sends play down the reload path, which starts the track over. The flag stands between a correct pause and resume, and its only purpose is to force that restart, which users do not want.

I'll drop `restartTrack` entirely rather than trying to pin down which callers of `resetTrack` should or shouldn't trigger the restart. The resume check then needs only Paused plus `AudioItem.isSame(currentItem, getPlaylistItem())`. Choosing a different track still fails the same-item check and reloads, and a Stopped service never resumes, so only a true resume of the same item skips the reload. `resetTrack` keeps its name and now only re-enables `autoAdvance`, so its callers compile unchanged. Its comment needs updating to match.

For the failing source: `playCurrent` sends TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED inside the try, after `setDataSource` and `setState(Preparing)`. When the data source throws, the catch runs and neither broadcast goes out, so the UI keeps the old title and row. I'll send both broadcasts right after the listeners are attached and before the try. They are sent as soon as `currentItem` is known to be non-null. This uses `playlist.getCurrentIndex()` exactly as before, so there is no new null risk. The one ordering change is that both broadcasts now arrive before the Preparing state change. Receivers that refresh rows or invalidate the options menu should be fine with that, but it is worth a look.

Tests should pin down two things. After a pause with a positive position, pressing play returns the state to Playing with a position no lower than the paused one. After playing a working asset and then tapping a missing remote track, the state ends Stopped, the error toast text appears, and the track title shows the failed track's name.